When a file is reopened or the recent-files list is full, the "Open Recent" menu handling is tangled: every call to remove from the recent list also touches the menu, so list bookkeeping and menu updates can't be separated. Callers should decide when the menu changes, with add still keeping the menu in step.

Right now RecentFiles.remove both drops the spec from mFiles and calls MenuFactory.removeFromOpenRecentMenu, and add calls remove up to twice: once if the spec is already present, and again if the list has reached mMaxFiles. Because the spec is removed before the size check, those two cases already exclude each other in practice, but the coupling means any caller of remove, including add, gets a menu update whether it wants one or not.

I'll make remove do list bookkeeping only, setting mModified when something was actually removed, and document that the caller updates menus. In add I pick at most one entry to drop, either the existing duplicate or the last entry when full, then remove it and update the menu once before addFirst and addToOpenRecentMenu. The else-if keeps the "already present" case from also evicting the oldest entry. Other callers of remove probably exist and now need their own menu call; that still needs a look. A test should check that a duplicate add moves the file to the front and evicts nothing. It should also check that adding to a full list drops the oldest entry from both the list and the menu.